In the second menu's decoder options, an empty channel group list makes a row keep the colour and badge left over from its previous use, so it can show stale highlighting. Rows should show no option selected and still get their proper colours and badge.

Right now, in the branch that decides whether a decoder option row counts as selected, I return early when ChannelRepository.groups is empty. That return comes after the title is set but before the colour and badge code further down. The recycled holder therefore keeps whatever state its last binding gave it. That is the stale highlighting.

Instead of returning, I set b to false when groups is empty, so no option is highlighted. I turn the existing check against ChannelStore.getInt(2, "decoder") into an else-if so it only runs when groups are present, which keeps the non-empty behaviour as before. I do not add colour resets inside the early-exit path, because that would copy the styling logic. Letting the normal path run keeps one source of truth. I also update the comment. A test should bind a row that was highlighted, then rebind it with an empty group list, and check it shows the unselected colours and badge.